The Quran reading settings tests open the settings screen through the general route, not the way a reader gets there from the Quran tab. Because of that they never check that the reader-specific section is actually visible when settings come from the reader. The text size and auto-play test, and the member-only reciter test, should both start from the reader. They should confirm that the reading section is on screen and keep checking what they check now. Their descriptions should claim only what the tests actually verify.

Both tests currently begin with Settings.openAll. The text size test's first check is that the font size label reads "Small". It then taps linear_font_size, moves seekBar_font to 20, and goes on to check the stored size, the label and the auto-play preference. The reciter test taps linear_default_reciter. It waits until rv_reciter_list is a RecyclerView with more than 7 items, then taps item 7 and expects the NoorCommunity membership offer. The gap is the entry point. Users adjust these settings from the reader, and the screen probably shows extra rows such as the block behind linear_hide_1 only in that case. Opening everything at once hides whether that path works.

I will switch both tests to a route that reaches settings from the Quran tab, Settings.fromQuranTab. That helper needs a look or needs writing alongside this work. I will replace the opening "Small" check with an assertion that linear_hide_1 is View.VISIBLE, because that is the property that proves we came in through the reader. I am dropping the "Small" check only as the opening assertion. Whether the default label still holds on this path still needs a look before I lean on it anywhere.

The rest of the text size flow stays as it is, and I will rename the test to textSizeAndAutoPlay. In the reciter test, the instanceof guard in the wait is not needed once the screen is reached reliably. I will cast to RecyclerView directly, importing it and View instead of using fully qualified names. One edge case: if the view is not there yet, the cast or the adapter lookup may fail rather than wait. That is acceptable only if the helper leaves the settings screen ready before the test continues. The reciter test's comment claims that nothing is stored, but nothing checks that, so I will remove that claim rather than leave it unverified.